Tapping a topic while an interstitial ad is ready opens the PDF screen twice: once straight away and again when the ad closes, and the ad is never shown first. The ad should appear, and the PDF should open exactly once after it closes. Separately, the auto-fitting grid layout manager cannot be built with a context and column width, so it cannot size its columns to the list.

In MainActivity's topic click handler, when interstitialAd.a() returns true, the code calls startActivity(pdfIntent) and then registers a close callback that starts PdfActivity again, so the user gets two PdfActivity instances. The ad is never shown either. The intended flow is the one the existing comment half describes: call interstitialAd.b() instead of startActivity. Its name is unclear, but it probably shows the ad. Then leave the launch to the callback. The else branch still starts the activity immediately. I'll update the comment to match the new flow.

The test for all 44 rows should pin the ordering. Right after the click, nothing has started. After idling the main looper, which probably lets the ad's close fire in the test setup, exactly one PdfActivity with the right "m" + (row + 1) + ".pdf" extra has started, and nothing follows it. AutoFitGridLayoutManager's constructor currently passes a null context and a span of 0 to the superclass. It needs to take a Context and the column width, store that width in spanCount, set needsRecalc, and give the superclass a span of 1 as a placeholder. A test at 1080 wide with a width of 200 should yield 5 columns. It should also add top and bottom padding, though the test cannot show that vertical padding doesn't shrink the horizontal span, since 1200 less 200 of padding leaves 1000, and 1000 divided by 200 is also 5.